Java code that reads UserFunItemBean's swf and swftime values expects the getter names LiveGiftBean uses, getSwf_2 and getSwfTime_2, as it already does for id with getId_2. The bean should expose those names while the JSON keys stay "swf" and "swftime".

UserFunItemBean is a Kotlin data class. Its id property already carries @get:JvmName("getId_2"), so the JVM getter is getId_2 while @JSONField keeps the key "id". The swf and swfTime properties have no rename, so on the JVM they still compile to getSwf and getSwfTime. Code that handles this bean like a LiveGiftBean calls getSwf_2 and getSwfTime_2 and finds nothing. I apply the same @get:JvmName pattern to both properties and keep the existing @JSONField names. The alternative, changing those callers to the plain names, would split the naming with LiveGiftBean. Renaming the Kotlin properties is unnecessary, since only the JVM names matter. I also extend the KDoc so it covers all three renamed getters.

Kotlin callers keep writing .swf and .swfTime. Any Java callers of getSwf or getSwfTime still need a look. A test should check that fastjson still reads and writes the keys "swf" and "swftime", and not names derived from the getters such as "swf_2". It should also check the same for "id".